The quiz results screen breaks when a question's text arrives as plain HTML instead of Base64, which happens for some questions. Such questions should still show up readably in the answer review list, numbered like the others, rather than failing to render.

In onBindViewHolder the adapter always runs Base64.decode on question.questionText and renders the bytes as UTF-8 HTML. Android's decoder throws IllegalArgumentException when the input has incorrect padding. Plain text such as "<p><b>parler</b> = ?</p>" has an "=" followed by more Base64 characters, so binding that row fails. I'd rather not add an up-front "is this Base64?" check. The decoder already tells me when the input is bad, so I catch IllegalArgumentException and fall back to the raw questionText. The number prefix and Html.fromHtml path stay the same, so plain HTML is formatted just like decoded HTML. Plain text that happens to be valid Base64 would still decode to something unexpected, and this approach does not handle that.

The quiz question screen probably decodes the text the same way, so it needs the same tolerance. The test data should mix one plain-text question in with Base64 ones. The test should assert that the live question title reads "parler = ?". After a layout pass, the third result row should read "3. parler = ?".